Robolectric tests that share a process break once an earlier test has used FileProvider. Each test gets new storage folders, but FileProvider keeps resolving URIs against the roots it first saw. Later tests then fail when they share or read files. Each test should work against its own fresh storage, however the tests are ordered.

AppTest is the abstract Robolectric base class for our app tests. It gives the shared password constant and helpers like waitFor. Nothing in it resets state between tests. Robolectric hands every test a new set of app storage directories. FileProvider, though, caches its parsed path strategies by authority in a private static map, sCache. The first test that asks for a URI fills that cache with that test's directories. Later tests get strategies that point at folders that no longer match their own files. URI building or resolving probably fails or points at stale paths there.

FileProvider has no public way to clear that cache. So I plan a @Before method in AppTest that reflects on the declared field sCache, makes it accessible, and clears the map. Every subclass inherits it, so no test has to remember it. Clearing is harmless when the map is empty. A rename of the field in a future androidx release would make getDeclaredField throw, which fails loudly rather than silently. I would check this with two tests that each share a file through FileProvider, run in one process in either order.